The Robolectric tests for the Basis Peak app each carry their own copy of the same setup: forgetting the watch the BLE stack remembers from an earlier test, stopping the sync service afterward, typing the seeded user's login step by step, and polling until some condition holds. FirmwareTest even reaches into SyncTest by building a throwaway instance and importing its static until. These copies have drifted apart, with different polling intervals and limits. The shared test harness should offer these steps once, so every test sets up, logs in and waits the same way and a fix lands in one place.

Right now FirmwareTest's @Before and @After build a new SyncTest only to call its forgetEarlierWatch and stopSyncService. It also imports SyncTest.until for polling. Its first test calls host.launch(Host.LAUNCHER) and then loops over a string array of login steps followed by two waits. WatchTest and NotificationTest each hold an until that waits by wall-clock seconds, calling Host.settle(200) and host.follow() on each pass. DashboardTest's until has no seconds argument. It loops up to 100 times with settle(100). The BLE reset, Global.INSTANCE.gatt.forgetDevice(), is also written out in several places.

I want all of this on Host. Static forgetEarlierWatch and stopSyncService are there because they touch singletons, not a phone. The instance methods are logIn(entry), which launches and types the demo credentials, play, which takes a semicolon-separated list of steps, and await(seconds, condition). A shared base class would also remove the duplication, but Host is already what every test holds. Hook methods are easier to reuse than a base class.

For FirmwareTest this means the hooks delegate to Host. The old-watch test becomes logIn, then play("wait:2000;wait:12000"), then await calls with the same 20, 60 and 15 second limits. The drawer test's 40-second await stays the same. The assertions do not change. await should keep the seconds-based loop of settling and following, so the FirmwareTest limits still mean what they meant. DashboardTest's count-based variant needs a look before it moves to the shared version. SyncTest probably has to move its hooks and until onto Host or delegate to them. Any test steps containing semicolons would break play. The suites should still pass, and each test should still start with no watch in the BLE stack and no sync service left running.